Toast durations are hard-coded as raw millisecond numbers wherever CustomToast.makeText is called, in this remote playback screen and in the live, local-playback, record-playback and channel-list screens. This screen uses 5000 everywhere, other screens write the same value as 5 * 1000, and short notices use 2000. Nothing ties these together, so changing how long messages stay up means hunting down every literal, and new call sites can drift. Toast lengths should come from one shared, named definition on the toast class, so they stay consistent and can be tuned in one place.

In this screen every CustomToast.makeText call passes the literal 5000 as its third argument: the "substream not supported" notice (in two places), the two no-storage messages before snapshot and recording, and the showToast(int) helper. Other screens do the same, some writing it as 5 * 1000, and the drag-expandable channel list uses 2000 for its channel-selected hints. These are the same two intentions, a long and a short message, written out by hand each time. That is the need: duration is a policy of the toast component, not of each caller.

I am putting named duration constants on CustomToast itself and replacing every literal with CustomToast.LENGTH_LONG, or with CustomToast.LENGTH_SHORT where 2000 was used. I am not using Android's Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those are flags, not millisecond counts, and CustomToast evidently takes a real duration, because callers pass 5000. Defining the constants on CustomToast keeps its own units. For the change to keep current behaviour, LENGTH_LONG probably needs to equal 5000 and LENGTH_SHORT 2000. I still need to confirm how CustomToast reads the value.

The fourth argument is not part of this change. It looks like a layout or orientation flag, since LiveActivity passes 0 or 1 depending on orientation, and every call keeps it as it was. That includes RecordPlayActivity, which passes Toast.LENGTH_SHORT there. Other files contain more calls, and I need to search the whole project for remaining numeric durations so none are left behind. A test should check that the two constants have the expected millisecond values and that a toast built with CustomToast.LENGTH_LONG stays up for the same time a 5000 one did.